The crypto card redirect presenter still refers to an unclearly named Single type, an unclearly named logger and an old card-list call. It should use RxJava's Single, log through Timber and use the card use case's current list-loading call, with redirect behaviour unchanged.

Right now the presenter imports `Single` from `kh` and a logger `a_2` from `kn`. These names are unclear and out of step with the rest of the card flow. When the bound card id is empty, it returns `Observable.empty` and calls `reportMissingCard` on completion. That method logs through `a_2.c` and then calls `flowRouter.finishFlow()`. Otherwise it fetches the cards with `cardInteractor.getCards(CardUseCase.CardQuery())` and matches them by the bound id. The sibling presenters, `CardRedirectPresenter`, `AddCardPresenter` and `SelectorPresenterImpl`, are all moving to `cardInteractor.load(...)`, with `CardRedirectPresenter` also moving to RxJava types and `SelectorPresenterImpl` to Timber, so this file has to match or it will fall out of line with the card use case.

I'm doing a like-for-like swap. `Single` comes from `io.reactivex`, and `reportMissingCard` logs with `Timber.e`, since a missing card is an error case. The fetch becomes `load` with the same `CardQuery`. The branching on an empty id and the matching by id stay as they are. Tests should pin three cases. With an empty id, no cards are loaded and the flow finishes. With an id that matches no card, the flow also finishes. With a matching id, the presenter navigates instead of finishing.